The image-compress screen's upload and download code uses throwaway names like `s` and `s1` for the source file path, the download subfolder and the target directory. When reading the download callback, you cannot tell which string is which. Rename these so each one says what it holds. Nothing the user sees should change: same upload, same download location, same file handed to the next screen.

In `upload()`, `fileInfo.filePath` goes into a local `s` and is then wrapped in a `File`. It is used only once, so I can build the `File` from it directly. The download path is more confusing. `s` holds "/lannezo/down/", and `s1` is `parentDir + s`. `s1` is passed to `FileCallback` as its directory and later joined with `ossName` to build the `File` given to `FileUtil.getFileInfoFromFile`. `onSuccess` uses `parentDir + s` again to build the extracted-folder path. I'll call the subfolder `downFolder` and the full directory `destFileDir`. That matches the name the PDF compress and PDF2CAD callback code use for the same idea, where they currently use `mVideoPath`, which has nothing to do with video.

This is a pure rename, so every use has to switch together. Missing one would either fail to compile or silently point at a different string. The concatenations must keep the same order and separators so the download directory, the `ossName`-based file and the `path` extra come out the same as before. I'm leaving the `indexOf(".")` substring logic alone even though it would misbehave for a name without a dot. Changing that is a behaviour fix and doesn't belong here. A test would only need to confirm that the computed target directory and the file path passed to `FileZipActivity` stay the same for a sample `oss_name`.